The American roulette wheel's number order is wrong: 25 appears twice and 23 never appears. A ball landing in the pocket that should be 23 is reported as 25, and 23 can never win. The American order should list every number correctly.

AM_WHEEL_NUMBER in Calculator holds the American pocket order as 38 entries, with 0 at index 0 and "00" stored as 0 at index 19. Index 22 correctly holds 25, but index 34, between 4 and 35, also holds 25. On an American wheel that pocket is 23, so this is a typo in the table. The Wheel object's AM_WHEEL_NUMBER points straight at this array, and the ball lands on pocket i at 360 / 38 * i degrees. Any result read from index 34 is therefore wrong, and 23 is missing from the American table.

I only need to change that one entry to 23. The length, the index layout and the 0/00 positions stay as they are, so the angle mapping still works. EU_WHEEL_NUMBER is not affected. Other code that reads this array, such as neighbour lookups, probably picks up the fix, but it is worth a look. A test should check that the table has 38 entries, that 0 sits at indexes 0 and 19, and that each of 1 to 36 appears exactly once.